The push message dispatcher imports the protobuf parse exception under a shortened alias. That makes the catch clauses harder to read, and they no longer match how the class is referred to elsewhere. The dispatcher should refer to the exception by its real name and keep its error handling exactly as it is.

Right now `PushMessageDispatcher` imports `com.google.protobuf.InvalidProtocolBufferException` under the alias `InvalidProtoException`. It uses that alias in two catch blocks: one around decoding the header and picking a handler with `first`, and one around the later `handler.handle` call. Both map the exception to `ErrorCode.MALFORMED_PAYLOAD` and return. The alias saves a few characters but hides which type is being caught. Anyone searching for the real class name also misses these sites.

I am dropping the alias and using the fully named import in both catch clauses. Nothing else in the file changes. The ordering relative to the `IllegalArgumentException` catches stays the same, and so do the error codes and early returns, so behaviour does not change. If a test exists, it should still check that a header that fails to parse, and a failure thrown during handling, both report `MALFORMED_PAYLOAD` to the callback.